The animated onboarding page no longer builds against the current onboarding config model and its argument-loading helper. The page still reads the title, subtitle, animation resource and image from the config as properties, and loads the config through the old generic argument source. The fragment needs to read its config and fields the way the rest of the onboarding flow now does. It should keep the same on-screen behaviour: the title and subtitle are filled in, and the screen shows either the Lottie animation or the static image.

Right now AnimatedOnboardFragment builds `config` lazily by calling `LazyArgumentSource(this, 3).invoke()` and casting the result to OnboardConfigItem. `setupViews` then reads `titleSafe`, `subTitleSafe`, `currentAnimation` and `currentImgOb` with property syntax. The onboarding config now exposes these values as accessor methods, and other callers already use that form. The click handler, for example, calls `config.getShowRateAfterOBSafe()`. Property access probably stops resolving here for that reason. The generic argument source also looks replaced by an onboarding-specific one, so this fragment is left out of step with the rest of the flow.

I'll switch the lazy `config` to the onboarding-specific argument source and keep the same selector value, 3, and the same cast. The generic import goes. Each field read becomes an explicit getter call. I could add extension properties to keep the old syntax, but that would mean two ways to read the same model. Matching the click handler is simpler. The branching logic stays as it is. The animation path runs only when `isAnimation == true` and `getCurrentAnimation()` is non-null. In that case `ltOnboard` is shown, `ivOnboard` is hidden, and the composition is loaded from the raw resource with the existing success and failure listeners. Every other case hides the Lottie view and loads `getCurrentImgOb()` into the image view with a thumbnail. `getCurrentAnimation()` is called twice, which is fine if it is a plain getter. I should check that it is not computed.

A test should cover three cases. When the flag is true and an animation resource is present, the Lottie view is visible and the image is hidden. When the flag is true but there is no resource, or the flag is false or null, the static image is shown. In every case the title and subtitle come from the safe getters.